The dialog-answering helper lives only in the main-menu screen test. A new end-to-end game test also needs to check a dialog's message and press one of its buttons. That helper should be available to every screen test so the dialog handling isn't duplicated.

Right now Big2MainMenuTest has a private static answer(sMessage, nButton). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks the button, and then calls waitFor(() -> true, 0) to let the click's work run. The new game test, which extends ScreenTestCase, needs the same steps for the quit dialog. The sensible home is the shared base class, as a protected static method. I'm not copying it into the new test. Moving it means the menu test drops its copy along with its now-unused AlertDialog and ShadowAlertDialog imports. The base class picks up those imports and assertEquals.

In the base class I'll settle the click with ShadowLooper.idleMainLooper() rather than the no-op waitFor. That runs whatever the click posted to the main looper. Game threads can outlive a test, so the base teardown also gets a stricter wait for them. I still need to check that every existing answer(...) call in the menu test resolves to the inherited method and still passes. Tests should show that the message check still fails on a mismatch, and that effects of the button, like a finishing activity or a started intent, are visible right after answer returns.